The keyboard's look is tested twice over. This file repeats what the theme maker's tests and the settings tab tests already exercise: the theme maker's colours and key opacity, a theme picked from the themes tab, and the display screen's switches. When one of these screens changes, several tests break for one cause, and the theme maker's own tests only check saved preferences, not what the keyboard shows. Each setting should be checked once, by the test of the screen that saves it, and that check should look at the keyboard the user actually sees.

This file opens the theme maker, picks background colour 3 and font colour 5, drags key opacity to 100 and then starts a keyboard to check the contents background, the speak-language text colour, the keyboard_black_trans alpha and the llTopBg alpha. The theme maker's test class drives the same list picks and the same seek bar, but stops at the preferences: defaultBgColor, KeyTrans, transparentTopbg. So the same flow runs twice, and only the copy here reaches the keyboard. The settings tab test also duplicates the display and sound screens: it flips switchKeyPreview and switchSuggestionBar, moves the height and volume bars, and reads the KeyboardSettings fields.

The file's own heading states the rule I want: each setting is checked by the screen that saves it. So the theme maker checks move into the theme maker's test class, and each of its assertions targets the keyboard instead of a preference. I give that class a small helper that starts a keyboard on a text field and finds a view by id. The wheel test then checks the contents background's ColorDrawable colour, keyOpacity checks 100/255 alpha and the 200 top-bar alpha, and the font colour test also checks txt_speaklang. Then theThemeMakersColoursAndOpacityShowOnTheKeyboard here goes. I keep the saved preference checks where they still name the value, for example diy.colors[5] against textColorCode. They help read a failure.

I could keep one end-to-end test here and strip the theme maker's tests down to UI only. But then a theme maker regression would show up in a file about keyboard views, and the background picks would still be duplicated. Putting the keyboard checks beside the clicks that cause them keeps each cause in one place.

The suggestion bar switch lives on the display screen, and this file already opens DisplaySettingActivity to turn off the key preview. I click switchSuggestionBar in that same test and assert KeyboardSettings.showSuggestionBar is false after the keyboard restarts. Then the settings tab's displayScreenSetsPreviewBarAndHeights and soundScreenSetsSoundVolumeAndVibration can go. Before I drop them I need to check two things. First, that the portrait height, which they expect at 40% of the longer screen side after progress 20, is covered somewhere. Second, that the sound switches and volume are covered by this file's sound test, which it probably has, since SoundSettingActivity and SeekBar stay imported. aThemePickedInTheThemesTabDressesTheKeyboard also goes. The themes grid pick still needs a look to make sure a home or themes test checks the keyboard background against the picked asset.

With those tests gone, several imports become unused: Activity, Intent, the bitmap and ColorDrawable classes, AdapterView, TextView, HomeActivity, DiyCustomActivity, ShadowLooper, TimeUnit and shadowOf. So does the backgroundPixel helper. In the settings tab test, SeekBar goes too. Elsewhere the shared helper class is picking up open, tap, a braced view syntax for type, and a recogniser stub, so the panels and settings tab tests drop their local copies. Their signatures gain throws Exception wherever the new helpers can throw.

What the tests must pin down is what the user sees. After the theme maker's wheel sets #FF00FF00, the next keyboard's background is exactly that colour. Key opacity 100 gives a key-shade alpha of 100/255 and a top bar at 200. The chosen font colour reaches the keyboard's language label. On the display screen, both switches off means no key popup on touch and no suggestion bar. The keyboard must be started after the settings change each time, because the settings are read when the keyboard comes up.